Field names around the game view no longer say what they hold. The bottom navigation bar is called `iconRenderer`. The menu container is called `upgradePanel`, and its sub-panels go by misleading names: the options screen is `shopPanel` and the auto-upgrade panel is `eventPanel`. The coin-holding overlay is `overlay`. Anyone reading or testing the code has to remember what each name really means. The names should be made to match what each thing is, with no change to gameplay or saved data.

Sprites reads several of these fields directly. For the shadow under the top bar it takes `shadow` and `shadowTopRect` from `gameView.iconRenderer`. The auto-click timer checks `upgradePanel.shopPanel.autoClickerEnabled` and bin hits check `upgradePanel.shopPanel.soundEnabled`. Golden rewards read `upgradePanel.eventPanel.goldenLevel`. The panel class is being reworked so its fields are named after what they hold: `options`, `achievements`, `autoUpgradePanel`, `scrapYard`, `barrelGame` and `rateScreen`. The game view's container is being renamed to `menu` and the bar to `bottomBar`, so every reference here has to follow.

A rename does not change behaviour, so the logic stays exactly as it is. The golden check still uses `goldenLevel > r` with `r` from `nextInt(10)`. The sound still plays only when `screenMode == 0`. The auto-clicker still gates `resetPosition`. I considered keeping the old fields as aliases for compatibility, but that would leave two names for one object. It is cleaner to rename everywhere at once.

Other call sites need the same change. The save transfer code reads and writes these panel fields, and its token order must stay the same so existing saves still load. The navigation test uses `bottomBar.active`, `selected` and `scaledIcons`. The coins move from `overlay` to `minigames`. I still need to search the whole project for any remaining `upgradePanel`, `iconRenderer` or `overlay` uses. The existing tests should keep passing unchanged apart from the names: tab switching, the secret options sequence, and the bar drawing.